In HelperHttp, the OkHttp result is stored in a local named `body`, and the code then calls `body.body()` to read the response body. That reads confusingly and invites mistakes when someone edits these fetch paths. The variable names should say what they hold, with no change in behavior.

In both the string-fetching method and the stream-fetching method of HelperHttp, `client.newCall(request).execute()` returns an OkHttp `Response`, but it is assigned to a local called `body`. The next line then reads `body.body().string()` or `body.body().byteStream()`. Anyone reading this has to pause to work out which "body" is the response and which is the payload. I'll rename the local to `response` in both methods so that `response.body()` reads naturally.

This is purely a rename. Exception handling stays the same: the first method logs the message and the second just calls `e.getMessage()`. The returned values and the request construction also stay the same. I'm not touching resource handling, such as whether the response is closed, because that would change behavior and belongs in its own change. The local is used only within each try block, so nothing else in the file depends on the old name. No new test is needed beyond the existing fetch paths still returning content and a stream as before.